On the settings screen, the headings for "FCM token" and "Google Play Services available" read their style from the typography object through a one-letter field. It is unclear which text style that is. The style should be selected by a readable, descriptive name that matches the rest of the app, so future changes to these headings are safe.

In SettingsScreenContent the two debug headings, "FCM token" and "Google Play Services available", are drawn by r8_2.b. Each takes its style from (q.k(typographyLocal) as L8_2).f, where typographyLocal is N8_2.a. The field name f says nothing about which style it is. The other settings section titles ("Notifications", "Changelogs", "Database") read the same f field. That code is getting the same treatment, with f being given its descriptive name, headlineSmall. I will use headlineSmall here too, so these headings keep the same style as before and stay consistent with the other section titles.

This is a rename only. The style object, the flags 6 and 0, the mask 131070 and the following u0_2.b call all stay as they are. The Yes/No line still passes null for its style. The secondaryState.value as Boolean cast is outside this task, so I leave it alone. A check should show that both headings still render with the same style as the other section titles.